A solved captcha currently keeps passing validation for the same key and answer until it ages past the configured TTL. Each solved captcha should be accepted exactly once. A second submission with the same key and answer should be rejected as an invalid captcha answer.

Today `validateCaptcha` only calls `existsByKeyAndAnswerAndCreatedOnGreaterThan`, and the row is not removed there. Any matching key and answer created after the cutoff passes again and again. I want the match to consume the row. Calling exists and then a separate delete would leave a gap in which two requests could both see the row, so I am folding the check into a single bulk delete. It uses an explicit `@Query` with `@Modifying`, matches key, answer and `createdOn > cutoff`, and returns the affected count. Zero means the answer is invalid. A derived delete method would probably load the entities first, and I don't need that.

A modifying query needs a transaction, so `validateCaptcha` gets `@Transactional`. A wrong answer matches nothing and leaves the row in place, so retrying a key stays possible until it expires. The test should post forgot-password twice with the same key and answer and expect BAD_REQUEST the second time.